The gift timer presenter no longer matches the chat presenter it extends. Its start hook, ready flag, remaining-seconds lookup and availability check use names the base class does not provide. The per-minute gift tick loop must start and run again when a call begins.

Right now the presenter overrides a hook called start3, reads ready and remainingSeconds as properties, and gates the status push on ChatPresenter.isCountdownEnabled. The base class has moved on. It is now open rather than abstract, and freeCallState is protected rather than private, so the subclass can reach it. The names the subclass uses probably no longer resolve, so I will rename them to match the base: override onCallStarted, read mReady, call getRemainingSeconds(), and gate on isVideoChatAvailable. I am choosing renames over a compatibility shim in the base so there is a single lifecycle entry point.

I still need to check that mReady and getRemainingSeconds() exist and are visible to subclasses. I also need to confirm that isVideoChatAvailable means the same as the old countdown check, because the comment above the condition still talks about the countdown being off. The sight and free-call checks and the delay computed from the entry as minutes stay as they are. A test should confirm that onCallStarted calls scheduleNextTick, and that onStatusChanged fires only when all three conditions hold.